DispatchLambda still carries branches for kinds that nothing in the project ever constructs: kind 18, kind 27, and the catch-all default. Those branches depend on types the project does not define (SizeTransition, AnimationScope, SpecList, SpecItem) and on private internals of the Compose Recomposer. As a result, the class cannot stand on its own.

I want DispatchLambda reduced to the kinds its callers actually pass, with that dead logic kept intact somewhere separate. I also want an unrecognised kind to fail loudly rather than quietly run drawing code on whatever target it was handed.

Right now invoke switches on kind. Alongside the live cases it keeps three others. Kind 18 reads a float from a SizeTransition's valueProvider and writes it to an AnimationScope as both start and end value, plus the easing. Kind 27 locks a Recomposer and either cancels its job and moves its state to ShuttingDown, or, when it has no job, records a failure and moves its state to ShutDown. The default treats the target as a SpecList and draws one rectangle per SpecItem across a DrawScope's width. Because it is the default, any kind that is not explicitly listed lands in that drawing code.

From what I can trace, the callers that build DispatchLambda pass 25 and 28. Kind 18's only builder is itself unreachable, and nothing builds 27 or any other value. The types that 18 and the default cast to are defined nowhere in the project. Kind 27 reaches into Recomposer's lock, job, state, pendingJob and failure fields, which belong to the library, not to us. So these branches are dead weight that still has to compile. They also drag imports and type references into a class whose real job is receipts and screen transitions.

I could simply delete the three branches, but I would rather keep their bodies verbatim. I will move them into a separate holder class next to the existing holder for the other unbuilt kinds. That way nothing is lost if someone later shows they are needed, and DispatchLambda stops pretending to support them. The same clean-up is happening in ThunkSupplier, whose doc comment now names the holder classes for unbuilt ids. I will keep the two classes consistent in spirit.

With the default body gone, the switch still needs a default. An IllegalStateException with the message "DispatchLambda: no kind" is the honest choice. An unexpected kind used to silently cast its target to SpecList and fail with a ClassCastException, or worse, draw something. Now it fails immediately and says why. I will leave a short comment pointing to where the moved kinds live. Cases 6, 25 and 28 stay exactly as they are: 6 still returns true after notifying the listener, 25 still launches the LongTask on the view model scope, and 28 still returns a TaggedValue wrapping the ScreenRef.

Some imports probably become unused once those bodies leave, such as Iterator, CancellationException, Job, MutableStateFlow and CollectionsKt, along with the drawing helpers. I need to check each one before removing it, since the cases that remain may still use some of them. I also want to confirm once more that no other code constructs DispatchLambda with kind 18 or 27, or with any value the default used to absorb. The change turns those callers from silent behaviour into a thrown exception.

A test should construct DispatchLambda with kind 25 and with kind 28 and check that each behaves as before. For 28, that means getting a TaggedValue back for a ScreenRef target. It should also check that any other kind, say 18, 27 or an arbitrary number, throws IllegalStateException with the message "DispatchLambda: no kind" rather than a ClassCastException.